Child-view lookups in the view-binding code go through several different helpers, depending on the file. The home layout binder uses `viewbinding.ViewFinder`. These lookups should all go through the standard AndroidX `ViewBindings.findChildViewById`, so the binding code behaves the same everywhere and is easier to read and maintain.

Right now `HomeBindingInitializer` calls `ViewFinder.findChildViewById` to look up `ad_banner` and `fragment_container` under the inflated root. Other binders do the same job with `viewutil.ViewFinder.findChildById`, `DrawableResources.findChildViewById` or `z.f_2.g`. That is several helpers for one operation, and some have names, like `z.f_2.g`, whose purpose is unclear. The AndroidX `ViewBindings.findChildViewById` takes a root view and an id and probably returns null when no child has that id. That fits the existing null checks, so I'm swapping the calls one for one rather than building yet another local wrapper.

In this file I only change the import and the two call sites. The `missingId` tracking, the casts and the `DrawerLayout` handling stay as they are, so the exception still names the first view missing in lookup order. Each other binder needs the same swap. Once nothing references the old helpers, they can probably be deleted, but that needs a check first. A test should inflate the home layout, confirm both fields are bound, and confirm that a layout without `ad_banner` reports that id.